After a spoken talk with Nova in the tutor flow, closing the talk and choosing to go back home does not actually bring up the home screen. The NoOp entry queued after each spoken reply is treated as something to show. The talk should end at home.

Today AppRoot treats any non-empty pending queue as "something is pushed". It renders the last pending item and lets back pop one entry at a time. Each spoken reply queues a NoOp after it. So once the talk is closed, a trailing NoOp probably sits at the top and is handed to pushed() as if it were a screen. Home never comes back, and back pops only that invisible entry.

I'd rather not stop queuing NoOp, since the reply flow likely depends on it. So I'll make AppRoot skip NoOp entries. It will find the newest pending item that isn't NoOp and render that. The back handler is enabled only when such an item exists or the screen isn't Home. Back calls goBack() repeatedly until that shown item is on top, then once more to leave it.

The edge case is a queue holding only NoOps. Then nothing is shown, and back sets Home only if the screen isn't already Home; otherwise the back handler is disabled.

The test extends the replay scenario. It taps close, then the back-home label, and asserts the home tab label appears.